Every Hilt fragment and sheet base class, including the notification settings fragment, builds its fragment context wrapper directly with the constructor. That happens both for the component context and for the cloned layout inflater. Creation should go through one shared factory so that every generated base class gets the wrapper the same way and can follow any future change to how wrappers are made.

Today initContextWrapper builds the wrapper once, and only while componentContext is null. It passes super.getContext() and the fragment to a new ViewComponentManager.FragmentContextWrapper. onGetLayoutInflater clones the super inflater around a second wrapper built the same way from the inflater. The same direct construction is repeated across many Hilt_ classes: the edit profile fragments, PeopleFragment, ApproveIpAddressFragment and the action sheets. I want all of them to call FragmentComponentManager.createContextWrapper instead, so that wrapper creation lives in one place.

componentContext is declared as a FragmentContextWrapper. If the factory returns a plain Context, that assignment needs a cast. The cloneInContext call takes any Context, so it needs no cast. The cast fails if the factory ever returns a different type, so a test should check that after attach getContext still returns a FragmentContextWrapper bound to this fragment. It should also check that views inflated through onGetLayoutInflater receive a wrapper that can reach the fragment's component. The null-context and disableGetContextFix paths stay as they are.